The Robolectric test support cannot yet drive real screens the way a user does. Tapping a button bound through ButterKnife often does nothing after the first tap, in the same test or a later one, so flows like sign-in and onboarding cannot be walked through. Tests also have no simple way to ask whether a given activity was started. And the wait helper can report a timeout, or pass, on a different reading of its condition than the one that ended the wait. The support should make user-like clicks reliable, check started screens, and report waits faithfully.

Right now `await` idles the main looper every 5 ms until the condition holds or ten seconds pass, then calls the condition once more inside `assertTrue`. That extra call is the weak spot. A condition with side effects, or one that changes between calls, gets judged on a reading the loop never saw. The obvious case is a check that pops started activities off the shadow queue: the loop's successful call consumes the intent, and the final call then finds nothing. I'll keep the result of the last evaluation the loop made and assert on that, so the condition runs exactly as often as the loop needs it.

Clicking is the bigger gap. ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` flag. It shuts the flag on a click and posts a runnable to the main looper to open it again. Under Robolectric's paused looper that runnable only runs when a test idles the looper. So a second click gets swallowed, and because the flag is static, a test that never idles can leave it shut for the next test. `performClick` still returns true when the listener swallows a click, so nothing fails loudly. The click helper will therefore set `enabled` back to true by reflection before clicking, assert that `performClick` succeeded, and idle the looper afterwards, as a real UI would. Reflection on a package-private field is brittle across ButterKnife versions, so a missing field should fail with an `IllegalStateException` rather than be ignored.

For started activities I'll drain `getNextStartedActivity` from the application shadow and return the first intent whose component class name matches, or null. The catch is that this also consumes the non-matching intents it skips. The Javadoc should say it means "since the last call", and tests should ask for the screen they expect. The new sign-in and home tests should show that a phone number signs in and opens `SetProfileActivity`, that an empty number gives its toast, and that the onboarding steps that follow each respond to clicks.